The day-13 activity talks to the ads library through short, unclear names: a static helper `o.i`, casts of the rewarded ad to a type called `ai`, and listener callbacks named `T`, `S`, `N`, `Q`, `R` and two overloads of `a`. Nobody can tell which callback is which, and the class is tied to internal types instead of the public Mobile Ads API. I want this screen to use the documented SDK names (`MobileAds`, `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem`, `AdRequest.Builder().build()`) so it is readable and maintainable. Banner, rewarded-ad and CALList navigation behaviour must stay exactly as it is.

Today `onCreate` initialises ads with `o.i.b(this, ...)`, builds the banner request with `new AdRequest.Builder().a()` and loads it with `mAdView.a(...)`. It then gets a rewarded ad from `o.i.a((Context) this)` and attaches this activity as listener by casting to `ai`. The button handler, `onPause` and `loadAd` all use that cast and call `a()`, `b()`, `a(Context)` or `a(String, request)`. From the call sites these mean "is loaded", "show", "pause" and "load", but the names say none of it. The listener overrides have the same problem. `Q` and `a(th)` hold the navigation logic and `T`, `S`, `N` only log.

The type names and signatures are the problem, not the control flow. Each `(ai)` cast hides a method of the public `RewardedVideoAd` interface. Each single-letter override stands for a `RewardedVideoAdListener` callback. Because the listener is implemented under those names, `@Override` cannot show whether each method is matched to the right event.

I'm doing a one-for-one rename to the public API and not adding a wrapper around the ad. Other activities, like HorDay14, SE1CH1 and HorDay9, have the same structure and get the same treatment. A shared helper would be a bigger redesign than this cleanup needs. The cast disappears because the field is already typed as `RewardedVideoAd`, so `isLoaded()`, `show()`, `pause(this)`, `setRewardedVideoAdListener(this)` and `loadAd(id, request)` can be called directly. `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance` replace the two `o.i` calls.

The callback mapping follows from what each body does and what it logs. `T` becomes `onRewardedVideoAdLoaded`, `S` becomes `onRewardedVideoAdOpened`, `N` becomes `onRewardedVideoStarted` and `Q` becomes `onRewardedVideoAdClosed`. `R` becomes `onRewardedVideoAdLeftApplication`, `a(int)` becomes `onRewardedVideoAdFailedToLoad` and `a(th)` becomes `onRewarded(RewardItem)`. Method bodies stay as they are. The rewarded load still goes through `AdRequestFactory.a()`. That class is a separate concern and its name is unclear too, so it probably deserves a look later.

Order still matters. `loadAd` dereferences `rewardedAd` immediately, so the instance and its listener must be set before the first `loadAd()` in `onCreate`, and that stays true. Some comments still mention `b()`, `Q` and `a(th)`. They describe the same behaviour, but they should eventually refer to the new names. After the change the `Context` import may no longer be needed, so I'll check for it.

The same import and call-site changes apply to HorDay14, SE1CH1, HorDay9 and the other activities built the same way. Verification comes first from compilation: with the public interface, every `@Override` must match a real `RewardedVideoAdListener` method. On a device, the banner should load. Tapping the close button with a loaded rewarded ad should show it and set the flag to 1. Closing it or receiving the reward should then start CALList. With no ad loaded, the tap should go straight to CALList. `onPause` should pause the rewarded ad without crashing.